The downloadable-files loader never gets a usable file list. Its JSON parser always returns null, so nothing is ever fetched. On top of that, the list address is fixed in code and cannot be pointed at another server without a rebuild. The list answer should be parsed into the file paths it names, and the list's address should be overridable through a setting.

Today the background task builds its request from the hard-coded FILES_LIST_URL plus "id=", the game id and "&aux=1", and sends it with a DefaultHttpClient. ParseJSONAnswer then throws the answer away and returns null. Whatever the server sends, the caller gets no paths, so the loading step that follows has nothing to work on. The fix is to parse the answer with Gson into a small holder whose pics list carries the paths, and turn that list into a String array. Gson takes less code than walking the answer by hand with JSONObject. I still need to check that the holder class, JsonPics, exists with a pics field and that Gson is a project dependency.

The answer can be empty, or it can lack pics. In both cases I keep returning null, as the caller probably already expects, instead of throwing. Malformed JSON will still throw from Gson. That probably ends up in the task's existing error handling, which I should confirm.

For the address, I read Cuc.Prefs().GetString under a public key name and fall back to FILES_LIST_URL. This keeps the default behaviour unchanged while letting a setting redirect the list. A test should cover three things: a sample answer yields the expected paths in order, a missing pics field gives null, and with no setting stored the request still goes to the default address.